The click listeners have a delegating branch that only accepts targets of the project's ClickDelegate2 type. Any ordinary Android click listener passed as the target fails the cast and throws. That branch should forward to any standard view click listener, so callers are not tied to the custom type.

In PictureBlurClickListener, kind picks a branch, and kind 2 casts target to ClickDelegate2 before calling its onClick with the view. The same pattern sits in many sibling listeners: ToolActionClickListener, FendaDorClickListener, MainMenuClickListener, the drawboard ones and others. Each one depends on app.click.ClickDelegate2 only for that single cast. A delegate is really just "something that handles a click," and Android already has View.OnClickListener for that. So I will cast to View.OnClickListener and import android.view.View in place of the ClickDelegate2 import. I am not going to add another wrapper type. A target that is a ClickDelegate2 keeps working only if ClickDelegate2 implements View.OnClickListener, and that still needs a check. Otherwise those call sites need updating.

This has to be done the same way in every listener, including their doc comments that name ClickDelegate2, and then I can check whether ClickDelegate2 is still used anywhere. The other branches stay as they are, and a mismatched target still throws on the cast. A test should pass a plain View.OnClickListener with kind 2 and check that it receives the click with the same view.